In forceRequestFromTwoUrls, the second URL reaches the callbacks only through a redundant local alias, `url`, which just copies `url2`. The callbacks should use the parameter directly, so the reader sees plainly which URL the follow-up request hits. The method's behaviour, its success and error paths, and the caching must stay exactly as they are.

Today forceRequestFromTwoUrls takes url1 as final but url2 as a plain parameter, then copies url2 into a final local named `url`. That copy exists only so the anonymous Response.Listener and Response.ErrorListener can capture it. All three call sites in those listeners pass `url` to forceRequestFromSecondUrl: the success path, the JSONException fallback and the Volley error path. The alias adds nothing. Its name is so generic that a reader could take it for url1, which is the URL the request was actually built with.

I will mark url2 as final in the signature, the same way url1 already is. Then the inner classes can capture it directly, and I drop the local and pass url2 at all three call sites. Behaviour is unchanged: the first request, the logging of url1, the empty JSONArray fallbacks and the cache file name are untouched. Callers need no change because adding `final` to a parameter does not alter the signature. A test should check that forceRequestFromSecondUrl still gets url2 on the success, parse-failure and network-error paths.